Channel helpers currently mix channel-type checks with lookups of the current user's membership, and "current member" has been used loosely alongside "other member". The blocked-profile sheet should resolve the current member through the same single source of truth that the rest of the messenger uses.

Today the sheet's click listener reads the channel from `chatMemberSource`, asks `ChannelUtils.getCurrentMember` for a member, and passes that member's user id to `userBlocker.unblockUser`. `ChannelUtils` is being reshaped into pure channel helpers: `findChannel`, `isChat`, `getOpponent` and similar. Working out who the current user is belongs in `MessengerUsers`, which `ChannelUtils` itself now calls through `isCurrentUserId` and `findCurrentMember`. So this call moves to `MessengerUsers.findCurrentMember`, and I add the matching import. I am not using `getOpponent` here, because the sheet's unblock path and the unblock button in `SendMessageViewController` both ask for the current member.

Other call sites need the same sorting. `UserBlockManager`, `SendMessageViewController` and `SelectableItems` each move to either the current-member lookup or the opponent lookup, depending on what they mean.

`findCurrentMember` can probably return null. The sheet dereferences the result without a check, so that path still needs a look. A test should pin that a click unblocks the user id of the member that `findCurrentMember` returns for the channel, and that the sheet then dismisses.